The shared list diff callback no longer matches the exercise models. Today's recommendation, achievements and following recommendations now expose their identity under different members, and the active-status payload constant lives in a different type. Item identity checks in these feed lists need to compare the models' current identifiers, and the active-flag partial rebind must keep working, so adapters such as the training card list build and animate correctly.

Right now areItemsTheSame branches on the callback's type code. Case 1 compares RecommendationForToday.recommendationId through m_2.g. Case 2 compares AchievementModel.achievementId with ==. Case 3 compares FollowingRecommend.recommendationId. The payload path returns ExerciseListStatus.ACTIVE_STATUS when the same exerciseId has a changed active flag. The models now carry their key as id; AchievementModel exposes it through getId(). The status constant has moved to ExercisePayload. The callback has to follow both moves. I keep each comparison's form as it is: m_2.g stays for recommendations, and == stays for achievements and following recommends. Changing that would quietly change equality semantics, which is a separate question. The logic that returns the payload only when exerciseId matches and active differs stays the same, and otherwise it returns null.

Every place that checks for the payload constant probably needs the same switch to ExercisePayload, or partial binds will silently stop matching. That still needs a look. A test should pin down a few things. Two items with equal id count as the same for cases 1 to 3, and different ids do not. The same exercise with a toggled active flag yields ACTIVE_STATUS. An unchanged flag yields null.